The search results screen has three problems. Scrolling to the bottom while a page is still loading can request the same page twice, which duplicates results. If results arrive before the map has finished initialising, the screen can crash instead of simply waiting to draw the markers. The embedded map is also not told when the screen pauses, is destroyed or runs low on memory. Paging should ask for each page exactly once, early results should show up on the map once it is ready, and the map should follow the activity's lifecycle.

Right now `onLoadMore` waits 250 ms and subscribes to the page request. Straight after subscribing, it re-installs the bottom-of-scroll listener on `scrollView`. That listener calls `onLoadMore` as soon as the last child's bottom lines up with the viewport, meaning `diff == 0`, and then clears itself. Because the listener is back before the request has finished, a user still sitting at the bottom can fire a second request while the first is in flight, so the same page is probably asked for twice. I'll move the re-arming into the existing `doFinally`, next to `hideProgress()`. The listener then comes back only after the request completes. Since `doFinally` also runs on error, a failed page still leaves scrolling able to trigger another attempt. I still need to check how the page offset is advanced here. If it moves forward before the request, a failure would skip a page rather than retry it, similar to the correction being made in the home page fragment.

`updateList` calls `googleMapsInit()` unconditionally, and its comment assumes `map` is already set by `onMapReady`. That assumption fails whenever results land first, and `googleMapsInit` then works on a null map. I'll guard the call with `map != null`, which is the same guard the lifecycle path further down already uses. The channels are still added to `this.channels`, so `onMapReady` can draw them later. I want to confirm that `onMapReady` really iterates the full list. I also want to check whether `googleMapsInit` here clears the map before adding markers. Since it is now reached from several paths, it could otherwise stack duplicate markers; the multi-channel maps activity is gaining a clear for exactly that reason.

For `mMapView`, I'll forward `onPause`, `onDestroy` and `onLowMemory`. The map view gets paused before `super.onPause()` and destroyed before `super.onDestroy()`. I should also verify that the existing resume path actually calls `mMapView.onResume()`, so that pause and resume stay paired.

A test should check three things. First, holding the scroll at the bottom during a slow request produces exactly one request per page. Second, delivering results before `onMapReady` does not crash, and the markers appear once the map is ready. Third, pausing and destroying the activity reach the map view.